The pull-to-refresh state handed into the reward list content, and into several related screen-content lambdas, is typed as a vague project type, UiStateHolder3. That type says nothing about what the object is. It also hides that the value is fed straight into the pull-refresh modifier. The field and constructor types should state plainly that this is Compose Material's pull-refresh state, so readers and callers know what to pass and what the modifier expects.

Today FilterListContent stores its pullRefreshState field as UiStateHolder3. Its constructor takes that type too. In the invoke body it reads the field into a local and passes it to PullRefreshModifier.pullRefresh along with the fill-width modifier on the outer box. Nothing else is done with it here. Its only real role is to be the state behind the pull-refresh modifier, and the name UiStateHolder3 hides that. I want the declared type to be androidx.compose.material.pullrefresh.PullRefreshState, which names that role.

The fix is narrow. I add the PullRefreshState import, then retype three places: the field, the constructor parameter and the local variable in invoke. I leave the parameter name uiStateHolder3 as it is, so the constructor's shape and argument order don't move. I also leave the behaviour alone. The modifier still sits on the outer box, so a drag anywhere in the list reaches the state. The change does more than rename a type: every caller now has to construct this class with a real PullRefreshState. I need to check each construction site, and I need to confirm that pullRefresh's parameter type accepts PullRefreshState.

The same retyping is needed across the sibling composables. CatalogScreenContent, ScreenContentLambda5 and ComposableItemContent all hold this refresh state, and CatalogScreenContent also changes its catalogState type to LazyListState. A compile-level check that the content builds against the real PullRefreshState is the main thing to pin down. A UI test should confirm that a pull gesture on the list still triggers refresh.